The fields of the account-auth-list message have names unrelated to what they carry. The device UUID sits in `host`, the phone model in `loginName`, the OS release in `loginPassword`, the manufacturer in `nonce`, the push token in `signature`, the app name and version in `token` and `tokenSecret`, and the bit-inverted server version in `count`. Anyone reading the builder or the serializer is misled. Rename the fields to match their contents, and keep the bytes on the wire exactly as they are.

Today `MsgAccountAuthList.writeTo` writes, in this order: host, loginName, loginPassword, nonce, the signature byte array, realm, a byte-sized count of auths and each auth entity, then token, tokenSecret, count, and a constant zero int. The builder in the server message handler fills these fields with device data. `host` gets the device UUID, `nonce` gets `Build.MANUFACTURER`, `signature` gets the GCM token, and `count` gets `~version`. The names probably came from some generic template and never fit. I am renaming them to `deviceUuid`, `model`, `osVersion`, `manufacturer`, `pushToken`, `appName`, `appVersion` and `invertedVersion`. I am also renaming the writer parameter to `writer`.

The serialization order and the primitive used for each field must not change. That means writeByte for the auth count, writeByteArray for the push token, and the trailing writeInt(0). `realm` and `auths` keep their names. Renaming fields is safer than reordering anything. Every assignment in `buildAccountAuthList` must move to the new names in the same step. It is worth a look at whether anything else touches these fields. The sibling messages MsgAddAccountReq, MsgAccountConfigUpdReq, MsgConfMessageSendReq and MsgAccountAuth have the same kind of misnaming, so I am fixing them alongside this one. A test should serialize a populated message and assert the byte stream matches the stream produced before the rename. That covers the byte-width count, the inverted version (3 becomes -4) and the final zero int.